Across the codebase, androidx's SavedStateRegistryOwner is imported under the alias ActivityOwner. The name is misleading: the interface is a saved-state registry owner, not anything activity-specific. Navigation back stack entries, presenters and view models all receive one. A reader sees "ActivityOwner" in a constructor or method signature and assumes an Activity is required or expected. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

MvpActivity implements SavedStateRegistryOwner through the ActivityOwner alias. Its asRegistryOwner() and getActivityOwner() both return that alias. Elsewhere NavBackStackEntry implements it under the same alias. The social auth presenters (Vk, Google, Odnoklassniki, Messenger, OauthVendor) and several view models and use cases (GeoRestrictionsViewModel, VipShowcaseViewModel, SuperLikeShowcaseViewModel, BaseInlinePaymentUseCase) take parameters typed with it. The alias adds no meaning and suggests an activity dependency that isn't there, since a nav back stack entry satisfies it too. I could introduce a typealias with a better name, but a plain import of the real androidx type is clearer and matches what Android developers expect to see. So I'm dropping the "as ActivityOwner" import everywhere and spelling out SavedStateRegistryOwner in supertypes, return types and parameters.

This is purely a source-level rename. An import alias doesn't exist at the binary level, so signatures and behaviour stay identical and no callers break. I'm keeping the method name getActivityOwner(), because it overrides something from ActivityHost and renaming it would ripple into that interface. That's a separate decision. I need to grep for any remaining "as ActivityOwner" imports or bare ActivityOwner references in files I haven't touched. A leftover one would simply fail to compile, so a successful build is the real check. No new tests are needed beyond the existing suite passing.